Some callers issue a server transaction through ComTran under the name `requestTransaction`, and that name does not exist on the class, so those callers fail to compile. Callers should be able to use that name and get exactly the same behaviour as the other request names.

ComTran already exposes several alias methods: sendTranWithFlag, requestData, execute and sendRequestWithOption. Each takes an apiKey, a HashMap of parameters and a Boolean isProgress, and each passes them straight to requestTranWithProgress. A caller written against `requestTransaction` has no matching method, so the build breaks. The same need shows up elsewhere: ErrorUtils is getting `reportException` and `logError` aliases, and ConfigProfileUpdate moves from `R` to `requestTranWithProgress`. These probably all come from one cleanup of caller-facing names.

I'll follow the existing pattern: a one-line public method with the same three parameters that delegates to requestTranWithProgress. Renaming every caller to one canonical name would be a larger change than this needs. Because the alias only delegates, the isProgress flag, including a null Boolean, reaches requestTranWithProgress unchanged. The remaining callers of this name still need a check to confirm their argument types match the signature. A test should show that `requestTransaction` sends the same apiKey, params and progress flag as a direct call to requestTranWithProgress.